Looking up a customer by its (cus_id, cus_source_id) pair in CustomerLoader opens a database cursor and never closes it. Each call therefore leaks a cursor, which on Android leads to resource warnings and can eventually exhaust cursor resources. The lookup should release its cursor every time, whether or not a match is found, with no change to what it returns.

Right now getById passes the result of mSQLiteDatabase.query straight into DataReader.of. It then returns Optional.of(CustomerModel.of(dataReader)) if moveToFirst succeeds, and absent otherwise. Nothing keeps a reference to the underlying Cursor, so nothing closes it. I could try closing through the DataReader, but I'd have to check whether DataReader exposes a close method at all. The simplest dependable fix is to hold the Cursor in a local variable, wrap it as before, and close it in a finally block around the return.

The finally block matters for three cases. It covers the no-match path. It covers the matched path once CustomerModel.of has read the row. It also covers any exception thrown while building the model. The model is fully built before the cursor closes, so the Optional that comes back doesn't depend on the cursor. I need to import android.database.Cursor.

A test should check two things. First, a lookup with a match and one without both still return the same values. Second, the cursor is closed after each call, for example by using a mock database that returns a spy cursor.